In the chats list, a row does not update its last-message preview or online badge when a new message arrives or the contact's status changes. Only the selection mark is redrawn, so the row keeps showing stale text. Also, when a chat's history has been cleared, the preview should show the notice the way the chat screen does, not the raw stored text.

Right now `bindPayload` ignores its payload list and only toggles `checkIcon` from `item.checked`. The contacts' diff (PlaceDiffCallback, type 2) sends payloads for different field changes: -1 for selection, 1 for the last message, 2 for the online badge, and 4 for muted. So a partial rebind for a new message changes nothing visible. Falling back to a full `bind` for every payload would work, but it would also reload the avatar on every message. Instead I loop over the payloads and redraw only the part each one stands for. Anything I don't map, such as muted, goes to a full `bind`, so nothing is missed. Payloads are boxed numbers, so I read them through `Number.toInt()`.

For type 60 (cleared history), the preview should read the way ReplyMessageViewHolder shows it. If `messageTransfer` is 1 the text is "You", from `transferred_text`. Otherwise it is `sender_format` with the contact's name. I put that in one helper that both `bind` and the message payload use. The test should register a peer with a stored chat and emit a pvMessage. It then checks that the row moves to the top and its `textViewBio` reads the new text.